The pick-animal game cannot be played: nearly every step of a round ends in a NullPointerException. Its own comment says so for actions 1 to 4, for action 5 before five taps, and for actions with no case. Rounds should run normally.

Today the comment on AnimalActionRunnable says that actions 1 to 4, action 5 below five taps, and any action with no case (10, 13 and others) all end by throwing NullPointerException. My probable cause is the shared helper NullChecks.checkValue, which throws "null reference" whenever it gets null, even where null is a normal value. I would rather make checkValue return its argument unchanged, null included, than add a guard to every case in the runnable, because the fault sits in the helper. Other callers rely on it too, so I will note in its comment that a null result can be expected.

Once that works, the comment on the runnable has to describe what the actions do: 1 to 3 show the found animal after its balloon pops, 4 and 5 bring the jeep back and start the next round, 13 ends the game after five rounds, 7 and 8 bring the cards in, 11 asks for the animal, and 12 lets the cards take taps. I still need to check what actions with no case, such as 10, do now, and what other callers of checkValue do with a null result. A test should run each of these actions without an exception and confirm that the game ends after the fifth round.